The click callbacks on the research and results list adapters, their view holders and the symptom-checker presentation models are wired through setter methods such as setOnClicked. Other code in the project assigns Kotlin properties directly. We want these callbacks set the same way, by plain property assignment, so the call sites stay consistent and read naturally.

In the adapter's bind logic, each click-aware holder gets its handler through a setter call before bind. LetterOfGuaranteeViewHolder and FileViewHolder use setOnClicked, and AnalysesDescriptionViewHolder uses setOnButtonClicked. The comment explains why the handler is reassigned on every bind: recycled holders would otherwise keep a listener from an earlier position. That ordering has to stay. The handler is assigned first and bind comes after. I am only replacing each setter call with an assignment to the matching property, onClicked or onButtonClicked. The lambdas still delegate to the adapter's onGuaranteeLetterClicked, onFileClicked and onAnalysesDescriptionButtonClicked.

This only compiles if the holders expose those callbacks as public var properties. The adapter must also expose its own callbacks the same way, because ResearchFragment now assigns them directly. The same conversion applies to ResultsRecyclerViewAdapter's holders and to the symptom-checker presentation models in AnswerViewModel. A test should check that rebinding a recycled holder to a new item routes clicks to the current handler, not an earlier one.